The device details accessor that the Bluetooth search screen reads for the firmware version is being renamed to say plainly that it returns the software version code. The screen must keep compiling and keep sending units on version 465 or later to the unit type step.

When the search screen gets a found-device event, it reads the version from the event's details. If the version is at least 465 and the unit is a Motorlock 5.2, a private BLE keybox or a motorized V2 keybox, it stores the device and opens the unit type step. Otherwise it refreshes and does not navigate from here. The details accessor is being renamed to a name that says what the number is. Related accessors elsewhere are being renamed in the same pass, such as the command lookup and the push message type getter. So this call site only needs to use the new name.

I could leave the old name in place as an alias. That would leave two names for one value, so I update the caller instead. I should still check that the renamed accessor returns the same integer as before, so that the 465 threshold keeps its meaning. A test should cover three cases: with a supported unit type, version 464 does not continue and version 465 opens the unit type step, and an unsupported unit at 465 gets the refresh and no navigation. Both branches should still store the device.